The callback classes that implement Function1<Any?, Unit> name the argument of invoke "p1". That name says nothing, and it makes the casts in each branch hard to follow. The argument should get a meaningful name, used consistently across these callbacks.

ViewModelCallback switches on caseIndex inside invoke. Case 0 logs a failure, a later branch pushes an empty list into tagsState, and the else branch casts the argument to List<Tag> to update the selected ids. The parameter is named p1, a placeholder that tells a reader nothing about what flows in. FragmentCallback and the TagSelectionFragment callback use the same name, so I am renaming it to value in all of them rather than only here. That keeps the callbacks uniform. Since invoke overrides Function1's member, renaming the parameter does not change the signature or dispatch. Kotlin only warns when an override's parameter name differs from the supertype's, and that matters only for named-argument calls. Callers probably invoke these positionally, but that still needs checking.

The cast in each branch that reads the argument moves to the new name, and the logic is untouched: same casts, same state updates, same log message. I still need to search the remaining callbacks for any leftover p1. Existing tests should pass unchanged, because only the identifier changes. A test worth keeping pins the else branch, checking that passing a tag list still updates selectedIdsState.